Several fragments, this one among them, repeat the same block that cancels every pending Volley request when the fragment goes away. Keeping those copies identical is tedious and error-prone. The teardown should come from one shared place, with each fragment behaving exactly as it does today.

In onDestroyView, MyPostedFragment calls mQueue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply always returns true. That cancels everything in the queue, so no late answer reaches the fragment after its activity is gone. It then unregisters the receiver. MessageFragment, MyGzFragment, FindFragment, MyCreatedFragment, TagListFragment and NewFragment carry the same block. Since they all derive from FragmentBase (TagListFragment through LazyFragment, which I still need to confirm), I'll put a protected static cancelAll(RequestQueue) there. It's static and takes the queue as an argument because mQueue probably lives in each subclass rather than in the base.

Each caller becomes cancelAll(mQueue), and this file's com.android.volley.Request import goes. The order stays the same: cancel first, then unregisterReceiver. I'm deliberately keeping the cancel-everything filter instead of switching to tag-based cancelling, so behaviour doesn't change. A test should check that listeners of requests still pending do not fire after onDestroyView, and that the receiver is still unregistered.